The capture flow uses event names that do not say what they do. The wake lock around a screenshot is taken and dropped by events called Dismiss and Finish, and the capture buttons fire OpenSettings and ClearCache. Anyone reading or extending this code is misled. The events should be named for their real purpose, with behaviour unchanged.

Right now runCapture sends WebViewModel.Event.Dismiss before it shows the loader, and it sends Event.Finish in its finally block. The doc comment admits these mean "wake lock held". On the fragment side, BrowserFragment's captureLock is documented as tied to those same two events. In WebViewModel, captureSingle and captureLong post OpenSettings and ClearCache, and CallbackAdapter routes those to the WebPageLoader and WebPageSaver permission requests. Nothing is broken. The names just lie about the behaviour. I'm renaming the event classes to AcquireWakeLock, ReleaseWakeLock, CaptureSingle and CaptureLong. I'm not adding parallel events with aliasing, because that would leave the confusing names in place.

The order and the finally guarantee in runCapture stay exactly as they are. A failed capture still hides the loader, toasts something_went_wrong, and releases the lock. The comments in runCapture and BrowserFragment need updating. I also want to go through every `when` branch and handler for the old names, including the fragment's wake-lock handler, which probably still matches on Dismiss/Finish. A test should check that runCapture sends acquire before release on both success and failure.